The product list screen doesn't put its grid together properly. The grid should get the whole list state, the fragment's list options (including the column count) and the card orientation. When a category or search returns nothing, the user should see the list's own empty message, not the unclear screen object used now. Without this, browsing and search results don't display as expected.

Right now the fragment gives `ThemedProductGrid` three pieces of the list state: `state.productsState`, `state.sortOptions` and `state.gridTheme`. For the empty case it builds `DorsaTorScreen(16, state, this@ProductListFragment)`, whose meaning and first argument are unclear. The grid signature I'm targeting takes a `ProductListState` and a `ProductListFragmentOptions` as `sortOptions`. It also takes a `ProductCardOrientation` as `gridTheme` and a plain `@Composable () -> Unit` for `emptyContent`. So I pass `state` whole, pass `options` for the sort options, and pass `state.cardOrientation` for the theme. The empty slot becomes a small lambda that renders `ProductListEmpty(state)`. With that, the `DorsaTorScreen` import can go.

The grid decides a few edge cases itself. Vertical cards use the options' column count, never less than one, and horizontal cards sit one per row. Empty content appears only when there are zero items and the refresh is not loading. During the first load, placeholders show instead. Callers of `ProductListEmpty` and the fragment's `options` still need a look. A test should pin two things: loaded products appear as cards and a tap opens one, and an empty pager shows the empty content.